In the player menu dialog, picking a playback speed or a resolution scrolls the list to the wrong place. The row just after the chosen one is scrolled to the left edge instead of the chosen row itself. The selected option should end up aligned at the start of its list.

When an item is picked, the dialog checks isTop to decide between speedList and resolutionList. It asks that list's LinearLayoutManager for a view with findViewByPosition, then calls smoothScrollBy with that view's left offset, or 0 if there is no view. Right now it looks up position + 1, so the offset belongs to the next item and the list scrolls one item too far. The fix is to look up position itself. Then the offset is the selected item's own left edge, and scrolling by it brings that item to the start. This assumes position is already the adapter index of the clicked item. The extra one probably came from a mistaken idea of a header or of indexing, and that still needs a look.

A side effect is that tapping the last item no longer looks up an index past the end. That lookup returned null and gave a scroll of 0. Items that are off screen still return null, so nothing scrolls for them. A test should pick an item in each list and check that its left edge ends up at the list's start.